ObservableConcatMapCompletable records errors through AtomicThrowable's cryptic single-letter method `a` instead of `addThrowable`. Error collection should go through the clearly named method so callers read plainly and the ambiguous alias can be retired without breaking anything.

In ObservableConcatMapCompletable, three places record a failure in the shared AtomicThrowable. These are the mapper-failure path in the drain loop, `innerError`, and `onError`. All three call `errors.a(t)`. In AtomicThrowable, `a` just returns `addThrowable(t)`, so behaviour is identical. The name is unclear, though, and it hides that this is the same collector used elsewhere. I want to call `addThrowable` directly here and drop the `a` alias from AtomicThrowable.

The boolean result still matters. `innerError` and `onError` branch on it before checking `ErrorMode.IMMEDIATE`, and `addThrowable` returns the same value, so that logic is unchanged. In the drain path the result is ignored, as before, and `terminate()` still follows. Since `a` is going away, I still need to search the project for other callers of `a` and switch them over. Otherwise the build breaks. Existing tests on IMMEDIATE versus delayed error modes should keep passing unchanged. In IMMEDIATE mode, an error should dispose the other source and reach the downstream once.